The event handlers in the flagged-messages view model are marked with an annotation whose name, xr5, is unclear. So the event bus probably never registers them. Registration-state changes and item flag/unflag events should reach these handlers, so the flagged list stays in sync and reloads on reconnect.

FlaggedMessagesVM has three event handlers: onRegistrationStateChanged, onSpaceItemFlaggedEvent and onSpaceItemUnflaggedEvent. All three carry @xr5, imported from unnamed.xr5. What that annotation is remains unclear, and I still need to check that nothing else depends on it. GreenRobot EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe. Any other marker probably leaves these methods unregistered. That would mean a reconnect never triggers the cache reload, and flag or unflag events never call flaggedMessagesRepo.addItemById or removeItem.

Across the codebase the same cleanup points imports at org.greenrobot.eventbus.Subscribe, whether they came from unnamed.Subscribe or were missing entirely. I'll do the same here: swap the import and the three annotations. I won't add a local alias, because that would repeat the indirection that caused the problem. The handler bodies stay as they are. A test should register the view model on the bus, post a RegistrationStateEvent with CONNECTED, a SpaceItemFlaggedEvent and an ItemIdKey, and check that the matching repository calls happen.